Several tests simulate a rotation by recreating an activity, and each does it in its own way. Some keep an ActivityController around, and one reaches into the shadow's private field. This is inconsistent and noisy. Recreating an activity in a test should be a single, uniform call.

In StartupTest, the test builds MainActivity with Robolectric, keeps the ActivityController, and calls recreate() on it. It does this inside the synchronized (backend) block so the first Home loses its answers. HomeTest keeps a controller only so it can recreate the prices screen later. CreateOrderTest pulls the "controller" field off shadowOf(form) through ReflectionHelpers. Three call sites do one job, and the controller only ties the tests to Robolectric plumbing. I'll add a static helper on AppHost that takes the activity and recreates it through the shadow's controller field. That way a test that only holds the activity, like one from the existing helper that opens a started activity, can still rotate it.

StartupTest then becomes one call inside the synchronized block. Its ActivityController import goes away, and the same goes for the ActivityController and ReflectionHelpers imports in CreateOrderTest. The risk is that the field name "controller" could change between Robolectric versions. That is now confined to a single place. The existing assertions still cover the behaviour: "Dry Clean" appears after recreation, and the order number survives it.